The test class for the game SDK carries its own small reflection utilities for reading and writing private static fields: resetting the SDK singleton, the payment stub's result state, and the configured keys. These helpers throw checked exceptions, so setup, teardown and several tests must declare `throws Exception` without any real reason. Every read returns `Object` and needs a cast at the call site. The project already runs on Robolectric, which offers equivalent static-field access. The test class should use that library support instead of its own copy, with fewer casts and no needless `throws` clauses, while every test behaves exactly as before.

Right now `GameTest` defines two package-private static methods, `setStatic` and `getStatic`. Each one looks up a declared field through `java.lang.reflect.Field`, makes it accessible, and reads or writes it with a null receiver. Both declare `throws Exception`. That checked exception spreads outward. `freshSdk` (which nulls `QdSdk.instance`) has to declare it, and so does `unpaid` (which sets `HMSAgent.Pay.retCode` back to `UNPAID` and clears `result`). So do `loginReportsPlayerAndLogsInAgainOnAccountChange` and `paySendsSignedRequestAndRecordsOrder`. Because `getStatic` returns `Object`, each read needs an explicit cast: to `LoginHandler`, to `PayReq`, and to `String` for the private key field.

Robolectric is already on the test classpath. The class uses `RuntimeEnvironment`, `ActivityController`, `ShadowLog` and `ShadowToast`. Robolectric also ships `org.robolectric.util.ReflectionHelpers`, whose `setStaticField` and `getStaticField` do the same job and wrap reflective failures in unchecked exceptions. `getStaticField` is generic in its return type, so the target type can be inferred from the assignment or the parameter. I'll delete the two local helpers and the `java.lang.reflect.Field` import, and call the library methods directly. I could keep the local helpers and have them delegate, but that only leaves an extra layer in the class and adds nothing. A failure to find a field still ends the test, now as a runtime exception instead of a checked one.

The casts partly go away. Assigning to a `PayReq` local lets inference pick the type, and passing the key straight into `PaySignUtil.rsaSign` lets the parameter type drive inference, so those two casts can go. The `LoginHandler` cast has to stay: the result is used as the receiver of `.onChange()`, and Java does not infer a generic return type from a method call made on it. Without the cast it would resolve to `Object` and fail to compile.

With the checked exception gone, `freshSdk`, `unpaid` and the two tests above no longer need `throws Exception`, so I'll drop it from them. The test that builds an RSA pair goes through `KeyPairGenerator.getInstance`, which throws a checked exception, so its `throws` clause probably stays. I won't touch its signature. Inside that test, all the `setStatic` calls on `pay_pub_key`, `result` and `retCode` become `setStaticField` calls with the same arguments and in the same order, so the loop over return codes and the follow-up call with a changed amount behave as before.

Some edge cases need care. `retCode` is an `int` field and gets boxed `Integer` values, and several fields get `null`. The old code handled both through `Field.set`. The library helper should too, since it is built on the same reflection calls, but I want the test run to confirm it. Whether any of these statics is `final` still needs a look. If one is, I should check how the helper deals with it rather than assume it matches the old behavior. `unpaid` must still restore both `retCode` and `result` after every test so the payment stub state doesn't leak between tests, and `freshSdk` must still clear the singleton before each one.

No production code changes, so the existing tests are the spec. After the switch they should pass unchanged and assert the same things: the player ID being reported and re-login on an account change, the request fields and the order recorded in preferences, and the exact ordered list of callback strings across the sequence of return codes. If any of them starts failing, the field access behaves differently from the old helpers and I need to find out why before going further.